HomeAdapter starts several activities (the topic screen, the poll screen and AssignmentActivity) with intent flags written as bare integers such as 67108864 and 131072. Nobody reading the code can tell what launch behaviour is intended without looking the values up. The flags should be written in a readable, self-explanatory way, and the behaviour users see when opening these screens must not change.

Three click handlers in HomeAdapter build an Intent and call setFlags with raw numbers before calling startActivity: the topic launch that passes topicTitle, questionsLeft and masteryConfidenceCount, the poll launch, and the assignment launch that logs TAKE_ASSIGNMENT_CLICKED. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 131072 is 0x00020000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'll swap each literal for its named constant. The values are identical, so the compiled result and runtime behaviour stay exactly the same, and nothing else in the file needs to change.

I'm keeping this to a readability fix and not reworking the flag logic. That matters most in the poll handler, which calls setFlags twice. setFlags replaces the flags instead of adding to them, so the second call throws away CLEAR_TOP and only REORDER_TO_FRONT remains. Naming the constants makes that easy to see, and it probably needs its own look to decide what launch mode is really wanted. Changing it here would alter behaviour in what should be a no-op change. A test can only confirm that each intent carries the same flag value as before: CLEAR_TOP for topics and assignments, and REORDER_TO_FRONT for polls.